Several game tests fetch a block entity into a throwaway local variable and then run an instanceof check on it on the next line. This two-step shape is noisier than it needs to be and differs from test to test. The pump test and its sibling tests should read more directly, with the checks themselves and the test behaviour left exactly as they are.

In the pump test there are three places that call level.getBlockEntity and store the result in a local named be. The code then tests it with instanceof: against CreativeMotorBlockEntity to set generatedSpeed to 256, and twice against KineticBlockEntity to look at getSpeed. The local is only used by the instanceof that follows it. Java's pattern matching binds the typed variable directly, so I can put the call inside the instanceof expression. The bound names m and ke stay in scope just as before. This also holds in the negated form `!(… instanceof KineticBlockEntity ke) || ke.getSpeed() == 0`, because ke is definitely assigned on the right side of the ||. A null block entity still fails the instanceof. So the missing-entity case still sends the tick-90 check into h.fail, and the upright-shaft check still does nothing.

I'm choosing inlining over a shared helper for fetching typed block entities. A helper would add an indirection for a one-liner that the language already expresses cleanly. The same cleanup applies to the chain conveyor and lever drain tests. In the conveyor test, removing the BlockEntity local makes its import unused, so that import goes as well. In the lever drain test a fully qualified Direction.Axis can become the short name, which probably relies on an existing import that I still need to confirm. No new test is needed. The existing tests should pass unchanged and fail the same way as before.